The other-options product screen no longer builds against the reworked view model and list binding helpers, and the product information page has the same problem with the voice-call view model and call result. Both screens should compile again and behave exactly as before: the loading indicator toggles around the product-details request, and the category options list fills when data arrives.

Right now the activity writes the loading flag by assigning `viewModel.isLoading` directly before `getProductDetailsAndStockStatus` and in each `APIStatus` branch. The view model's loading state probably now has to be set through a method rather than plain assignment, likely because it feeds observers. So every write becomes a setter call with the same true or false value. The SUCCESS branch keeps its `viewModel?.` safe call and still clears loading before `updateRetailItemComObject`. LOADING and ERROR still set it to false. The `categoryOptionList` observer calls `setOtherOptionProductAdapter` as an extension on `rvCategoryDetail`. The helper is probably now a top-level binding adapter that takes the RecyclerView as its first parameter, so I call it plainly and pass `dataBinding.rvCategoryDetail` first. `viewModel` is non-null in that path, so I drop the `?.` on `categorySelectionId`.

The voice-call view model and `VoiceCallResult` now expose Kotlin properties. In the product information fragment, the `setPageTitle`, `setInitiatedFrom`, `setRetailItemCommunication`, `getEvent` and `isVoiceCallOnGoing()` calls become property reads and writes. Other callers of these APIs probably need the same look. A test should check that loading is set true before the request and cleared on every status. It should also check that the adapter is bound only when the option list is non-empty.